The StatisticsSender call that reports first-award and sign-award status is named sendStatus, but it records award status under a boolean flag. Callers such as RewardManager and WifiListWebFragment are hard to read because of this. Rename it so the name says it sets award status, with no change in behaviour.

In RewardManager, StatisticsSender.getInstance().sendStatus(flag, value) is called twice. The flag is true for the first award and false for the sign award, and a null value counts as true. WifiListWebFragment does the same thing in onPageResume: it reads IS_FIRST_AWARD from MMKV with a default of true, and it reads the sign status from RewardManager.getHasSignAward(). The name sendStatus says neither that the value is award-related nor that the boolean picks which award. I'm renaming it to setAwardStatus and keeping the same parameters, so callers change only the name. Splitting it into two methods, one per award, would also drop the unclear boolean, but that is a larger change. A plain rename keeps the risk low.

The method itself in StatisticsSender has to be renamed, and every other caller needs a search, including ones in files I haven't opened yet. The null-as-true fallbacks and the newcomer-dialog condition stay exactly as they are. Since behaviour is unchanged, a test only needs to check that setAwardStatus stores each flag the way sendStatus did.